Three things on the My Page screens look wrong. The check-in list says "…에 체크인 하였습니다." with the wrong name in bold; it should name the restaurant, for example "연남 칼국수에 체크인 하였습니다.". When moving saved places to another folder, the chooser offers the folder the places are already in, which makes no sense as a target. A folder created from that chooser should show up among the choices. An alarm with no restaurant attached, such as a point alarm, should show its message on its own, with nothing in front of it. The tests should hold all three in place.

The check-in row builds its sentence from `checkinInfo.getName()` in both the anonymous and normal cases. That is probably the member's name, not the restaurant's, so a row reads as a check-in to a person. The same getter feeds the image pager's title, so the fix should switch both places to `getRestNm()`. In the share view model, `bucketFolderList.forEach` sorts every folder into the choices, including the one whose `vBfId` is the current folder's. Filtering on `vBfId` before sorting drops that folder and nothing else. For the alarm row, a message without a restaurant seems to get a separator glued in front of it. I still need to look at the alarm adapter to find where that prefix is built.

In the check-in test I already open "체크인한 맛집" and check the title and date. I want one more assertion that the list holds the exact sentence "연남 칼국수에 체크인 하였습니다.". A user-name bug then can't hide behind the other texts. For the share screen, I would rather drive the real flow than only take a screenshot. I tap `btn_add_folder` and type "새 폴더" into the manage screen. I confirm, then hand its result back to the share activity with `receiveResult`, and read the texts of `rv_bucket_rest_share_list`. That list must contain "새 폴더" and must not contain "가고 싶은 곳", the folder the places sit in. The existing pick of "가보고 싶어요" and the confirm step stay after it. I'm also renaming the screenshot to "mypage-bucket-share".

For the alarm, the existing check uses `contains` on the joined string, which a prefix would still pass. The new check asks whether the list of visible texts holds "리뷰 포인트 500P가 적립되었습니다" as a whole element. That only passes when the text stands alone. In the rules test, a liked-review alarm should open a review list searched by the restaurant name. That list must include the review itself.